The courier list is parsed from the bundled XML resource, but the parser is never closed, so it can leak whenever parsing finishes or fails. The cached company list can also be published to other threads without guaranteed visibility. Both should be fixed so loading stays reliable.

Right now parseFromXml gets an XmlResourceParser from context.getResources().getXml(R.xml.companys) inside the try block. It walks the events and returns letterCorps, or it wraps any exception in a RuntimeException. Nothing ever calls close on the parser. That holds a native resource block open until GC, on both the normal path and the failure path. I'll declare the parser before the try and close it in a finally block, guarded by a null check, so a failure inside getXml itself still works. I'd rather use finally than add a close before the return and another in the catch, because there is more than one exit. Also, corpList is a lazily built static cache, and other code probably reads it from more than one thread. I'm marking it volatile so a fully built list is visible to readers.

The volatile keyword fixes visibility only. Whether the lazy init can still race and build the list twice needs a look at the code that fills it, and so does the plain isInited flag. The activity fixes in this batch are separate: two lifecycle cleanups and a saved-record guard. A test should check that a parse that throws still surfaces as a RuntimeException, and that a normal parse still returns the same letter groups as before.